The recurring-payment screen is out of step with the rest of the payment flow. The other payment screens and the payment task now share one session state and one set of document checks, but this screen still reads its ticket, stay time, fare and image from the old payment state. It still checks the document with validators that are not the CPF/CNPJ ones, and it still loads the ticket image through the app's own loader. The screen should show and validate the same data as its siblings, accepting a document only if it is empty or a valid CPF or CNPJ.

Today `PagamentoRecorrente` fills its views from `AppState.paymentState`: ticket number, stay duration from `entryDate`, fare minus paid fare for the amount, `ticketInfo` on the confirm button and `imageLink` for the picture. It also writes the formatted money text back into `valueText` there. `validateFields` reads the same holder. It returns 13 when nothing is due and 7 when the document is non-empty and fails both `ApiClient2.isValidRps` and `ApiClient2.isValidCode`. Otherwise it goes on to the password check, which returns 12 when the password is empty. The image goes through `ImageLoader.instance.with(this)`.

The other screens have already settled on `AppState.session`. `PagamentoTicket` computes its status from `session.fare` and `session.paidFare`, and `PaymentTask` reads `session.cpfCnpj`, `session.cardNumber` and so on. So this screen is reading a holder that nothing else populates any more. Those siblings also validate with `ApiClient2.isValidCpf` / `isValidCnpj`, and the status codes in those checks mean "neither CPF nor CNPJ". The validator pair here should match them so the recurring path accepts exactly the documents the ticket path does. The swap is mechanical: every `paymentState` field has a same-named counterpart on `session`, so the arithmetic and control flow stay as they are. That covers the overpaid-turns-red rule, the zero-fare versus paid text, and the write-back of `valueText`.

For the image, `ImageLoader` is going away alongside the other helper wrappers. The natural replacement is Glide's `Glide.with`, but that entry point depends on the old support library, which this project no longer carries. Instead I build a `RequestManager` for the application context myself. It gets a lifecycle that calls `onStart` immediately on any listener, and `Collections::emptySet` for what is probably the descendant-manager lookup. That matches what `Glide.with` hands back for an application context, and a comment should say why it is done by hand. The trade-off is that the load is not tied to this activity's lifecycle. It will not pause or cancel when the screen stops, which is the same as Glide's application-scoped behaviour. I will leave a note so nobody "fixes" it back to `Glide.with`.

Edge cases stay as they were. An empty document still passes the document check. Equality with 0.0 on a double difference of cents still decides the "nothing due" branch. The doc comment at the top should name `session` instead of `paymentState`. The imports change accordingly. Elsewhere, any remaining readers or writers of `paymentState`, and callers of the old validators, probably still need a look, so the old names can be retired cleanly.

A test should pin `validateFields`. It should return 13 when `session.fare` equals `session.paidFare`, and 7 for a non-empty string that is neither a valid CPF nor a valid CNPJ. It should return 12 for a valid or empty document with an empty password. It should also check that the displayed amount and `session.valueText` get the no-fare text for a zero fare, the paid text for a settled non-zero fare, and red text when overpaid.